A comment line in the start-button click listener runs past the line width used elsewhere in the project. The same happens in the meal-state listener's doc comment and the comment in CareFragment. Rewrap these comments to fit the width without changing their wording, so the sources read consistently.

In CareStartClickListener, the comment above the checks explains their order. First comes the 3-minute lock, skipped when CareFragment.timeLockBypassed is set. Next, the missing saved device and the missing meal state are tested together in one condition. Its second line is longer than the comments around it. The fix is to move the last word, "device.", onto a new comment line. The text stays the same and no code changes. The diff calculation, the `diff < (3 * 60 * 1000)` condition and the dialog calls are left as they are.

The doc comment in MealStateOneListener and the "-1" comment in CareFragment.onCreateView have the same overlong lines, so I am rewrapping them in the same change to keep things consistent. I am not rewording or reformatting anything else, because that would spread the change beyond a formatting fix. Nothing affects behaviour here, so there is nothing for a test to check beyond confirming that the build still compiles.